The app's image-loader setup in MyApplication and its bottom banner ad use short, unreadable calls such as `.v(true)`, `.A(3)`, `.u()` and `AdSize.i`. These do not match the public Universal Image Loader and Google Mobile Ads APIs the project builds against. They may fail to compile, and nobody can tell what options are set. The configuration should be written with the libraries' real, documented names, with the same behaviour, so the app builds and can be maintained.

Right now MyApplication builds a DisplayImageOptions with three boolean calls (v, y, w). It sets bitmapConfig to ARGB_8888 and imageScaleType to EXACTLY, then finishes with u(). The ImageLoaderConfiguration builder gets A(3), a no-argument v(), a WeakMemoryCache, w() with an UnlimitedDiskCache over cacheDir, and the default options, and it finishes with t(). Later the banner gets AdSize.i. These names are unclear, and they probably don't resolve against the real com.nostra13 and com.google.android.gms.ads classes that the other files now import by their real names. Utils and LocalBaseExitDialog are being moved to the same named APIs, so this file has to follow. Otherwise it is the odd one out.

I will map each call to its public method. The booleans become cacheInMemory, considerExifParams and cacheOnDisk. A(3) becomes threadPriority(3), the bare v() becomes denyCacheImageMultipleSizesInMemory(), and w() becomes diskCache. Both finishers become build(), and the ad size is BANNER. The mapping is inferred from argument shapes and from the way Utils lines up with the same library. The boolean order in particular still needs checking against the library, so that the behaviour really stays the same. I am not adding options or changing values. A useful test is to start the application under Robolectric and check that ImageLoader.getInstance().isInited() returns true and that the banner's ad size is BANNER.